The edit-position screen's view model is hard to read and maintain. Its binding type is an unclear single-letter name that does not match the binding named in the screen's activity. Disposables are registered through an equally unclear static helper. The per-row item view model is being renamed across the project, so the screen must keep compiling against the new name. I want the screen and its view model to agree on one clearly named recycler binding, and I want subscriptions tracked in a readable way. Selecting and saving a position must behave exactly as it does now.

Today EditPositionActivityViewModel extends BaseSmartRefreshViewModel, typed on ActivityInterface<m>, where `m` comes from io.galvafen.viewmodel.binding. The activity, EditPositionActivity, declares itself as BaseActivity<CommonActivityBinding, EditPositionActivityViewModel>. So the two sides name the binding differently, and nothing in the code makes clear that they refer to the same layout. Both subscriptions, in initData and in modifyUserPosition, end with `.run { io.reactivex.d0.a.a(this, composite) }`. That call probably just adds the disposable to `composite`, but it is unclear what it does at the call site.

I'll use HfsRecyclerBinding from io.galvafen.viewmodel.databinding in both places: the view model's ActivityInterface type argument and the activity's BaseActivity type argument. These two have to change together, or the activity and its view model will disagree on the interface type. EmptyMinePageVModel has the same problem with its `k` binding, so it moves to ViewInterface<HfsRecyclerBinding> too. That keeps the HFS recycler pages consistent. Other view models may still use the old single-letter bindings, and I still need to check for them.

For disposables, I'll call `composite.add(this)` directly. It is the plain RxJava way to register a disposable with a CompositeDisposable, and it needs no extra helper. `run` will now return the boolean from `add` instead of whatever the helper returned. Nobody uses that result, so nothing depends on it. If `composite` has already been disposed, `add` probably disposes the new subscription right away. I'd expect that from the standard composite, and it fits a view model that has been torn down.

The item class is being renamed from ItemPositionViewModel to PositionItemViewModel, probably in its own file. This view model builds one item per PositionEntity inside forEachIndexed, and selectPosition casts each adapter entry to the item type. Every import, construction and cast here has to follow the new name. The selection logic itself stays the same. selectPosition first clears `selected` on every adapter item, then sets it on the item at `index`, then copies `positionList[index].id` into selectedPositionId. The index captured in each item's click lambda still relies on the adapter and positionList holding the same items in the same order. The reload path still calls clear() and then addAll(positions) before rebuilding the items, so that ordering still holds.

A test should check that after loading positions and tapping one row, exactly one item has `selected` true. It should also check that selectedPositionId equals that entity's id, and that tapping a second row moves the selection. Beyond that, the activity and its view model should compile together against HfsRecyclerBinding. The saving path should still show R.string.editInfoFailed when no position is selected.